The score and rank tests open the score entry and rank screens directly, using intents the tests write by hand. Real users reach these screens from buttons on the Mine (我的) tab, so a broken button, or a mismatch between the extras that tab sends and what the screens read, would go unnoticed. The tests should start from the Mine tab and follow the same clicks a user makes. They should check the saved score as it appears on that tab. Global score state must not carry over from one test to the next.

Right now `enteringProvinceSubjectsAndScoreSavesThemAndOpensTheReport` builds `GaoBaoShouYeNew` from an intent I put together myself, with `gongnengid`, `sheng`, `daxuename`, `daxueid` and `morenxuan`. `theRankScreenAnswersTheRankOfTheScore` does the same for `WeiCiChaXun`, with `kemu`, `sheng` and `fenshu`. Those extras are only my guess at what the app sends. The buttons that really launch these screens sit on `MainActivity`'s fourth tab, and nothing tests them. After saving, the entry test reads the `Quanjubianliang` statics directly. That shows the fields were written, but it does not show that the user sees them anywhere.

I want both tests to start from `MainActivity`. A test clicks `wodebut`, waits for the tab to load, then clicks `gaobaobut` or `weicichanxunbut`. The existing `child` helper then takes whatever intent the app actually started and builds the activity from it. That helper's doc comment says it hands a result back, which it doesn't, so I'll fix the wording. Showing the tab needs a shared helper. It should wait on something the tab gets from the fake server, and the nickname in `nicheng` works. So `login` should keep the `FakeServer.User` that `TestSupport.login` returns, and the helper can compare against `user.nickname` instead of a hard-coded string. `PlansTest`'s brochure test gets the same change toward the Mine tab. There, an idle of the main looper before the next click is enough.

For the score test, I'll drop the assertion on the statics. Once the entry screen finishes, I bring `MainActivity` back through pause and resume. The tab probably refreshes on resume, and I then read `shengfenzhi` and `chengjizhi`. Given what the test types in, I expect "河南" and "610、理工". After that the report still comes from `child(entry, GaoBaoXiangQing.class)`, so the reach/match/safety checks stay as they are.

The rank screen now gets its inputs from whatever the Mine tab passes, which is probably the saved score. So the test puts 辽宁, 625 and 物理/化学/生物 into `quanjushengfen`, `quanjufenshu` and `quanjukemu2` before it builds `MainActivity`. The expected text doesn't change: it ends with 位次：7150 and starts with 2024年辽宁物理类. What changes is that the same numbers now have to travel through the real button.

The ordering between tests is the subtle part. The entry test depends on there being no saved score, because that is when `gaobaobut` leads to `GaoBaoShouYeNew` and not somewhere else. The statics are class fields, and I shouldn't assume every test gets a fresh copy of them. So resetting them before each test isn't enough. I'll pull the reset into a `forget` method that runs after each test as well as from `login`. It also needs to cover the fields that saving a score probably writes: `quanjukemu`, `quanjuleixing` and `quanjupgroupid`, on top of the three cleared today. If I skip those, the rank test's setup or the entry test's save could leak into a later test and make it fail, or pass, depending on the order.

The tests should pin down four things. The Mine tab buttons launch the expected activity classes, and `child` asserts that. The launched screens work with the intents the app really builds. A saved score shows up on the tab after it resumes. And no test relies on state that another test left behind.